MixAccessPanel is full of explicit casts on parameter reads, such as casting noneState, allState, itemStates[i] and modeState values to Boolean or Integer before unboxing. These casts add noise and hide the real logic of the mix-access dialog. The goal is to read these values directly through their typed accessors, with behaviour left exactly as it is. This matches a similar cleanup going on across other classes in the codebase.

Today the dialog reads each state and then casts it. The restriction mode check casts noneState.get() to Boolean. The caption builder casts allState and each itemStates[i]. The save listener checks noneState the same way, and the target listener casts modeState.get() to Integer before comparing it with 1. If these parameters are declared with their element types, get() already returns Boolean or Integer, so each cast is redundant. I'll drop the casts and call booleanValue() or intValue() on the result directly. I'm not changing the logic itself: mode stays 0 when noneState is true, 2 when more than one item is selected, and the listener still returns early when the mode is not 1. Unboxing a null would throw either way, so dropping the casts doesn't change null handling.

What I need to confirm is that noneState, allState, itemStates, targetStates and modeState really are declared as Parameter<Boolean> or Parameter<Integer>. If any of them is a raw Parameter, removing its cast won't compile. The same pattern is being removed in ChannelGrouper, ConditionalValue and other classes, so I'll keep the style consistent. A test should check that the mode values, the "No restrictions" caption, the list of selected indices and the save guard behave as they did before.